The property-to-JSON conversion in JsonUtilEx, and the JSON comparison helpers next to it, are hard to read. The loop that walks a dotted key reuses terse names like k1 and o1 for different things: a key segment, an intermediate child object, and an existing leaf value. Negations are written as "false == expr". Anyone tracing how "m/0001/0002" segments or duplicate leaves are handled has to decode the names first. The code should be readable without changing behaviour, exception types or message text. The same negation style should be tidied where it appears elsewhere.

The conversion in JsonUtilEx splits each property key on '.' and walks every segment except the last, building nested JSONObjects or JSONArrays as it goes. A segment that contains '/' names an array plus one or more 1-based indices. Indices that will not parse fall back to 0, become -1 after the subtraction, and make the code log and throw IllegalStateException. A plain segment looks up or creates a child JSONObject and casts it. That cast throws ClassCastException if a leaf already sits under the key. For the final part, a non-null existing value with no '/' is treated as a duplicate and rejected.

None of this is wrong. The trouble is naming. The segment variable is k1 and the child object is o1. Later, in the leaf section, another o1 holds the existing value that triggers the duplicate error. Two unrelated meanings share one name about twenty lines apart, so a reader has to keep checking which o1 is meant. I plan to rename k1 to segment, the intermediate o1 to child, and the leaf-level o1 to existing. Each name then says what the value is. The idx and nidx index-walking variables stay as they are. They are already conventional, and renaming them would add noise without helping.

I am choosing renames over restructuring, for example pulling the array-index parsing into a helper method. A helper would be the more tempting cleanup, but it would move the error-logging calls and could change what the messages report. This work is meant to leave behaviour alone. The messages concatenate the segment and the existing value, and after the rename they concatenate the same values, so the message text and the thrown types come out identical. I also have to catch every use of each renamed variable, including the string concatenations in the Dump.out.error and exception lines. Missing one would either fail to compile or, worse, quietly pick up an outer variable. The outer key variable used in the duplicate message keeps its name.

In the comparison code I replace "false == ks2.contains(key)", "false == o2.containsKey(key) || false == equals(value1, value2)" and "false == equals(a1.get(i), a2.get(i))" with plain '!'. For booleans these mean exactly the same thing. The short-circuit order in the map comparison stays the same: the containsKey check still runs first, so a key absent from o2 still returns false even when o1 maps it to null. The same style turns up in SimpleEventThread, in the bError guard and the queue-full check in postFirstPriorityEvent, so I tidy those at the same time. The queue check becomes !(countUnprocessedEvent() < queueEventMax). I keep that form rather than flipping the comparison to ">=", so the condition plainly stays the same.

Edge cases to keep in mind are mostly about not disturbing anything. Unparsable or zero indices must still throw. A leaf under an object key must still raise ClassCastException. Duplicate leaves must still be rejected with the existing value in the message. Null-valued keys must still be treated as present-or-absent through containsKey.

Existing tests, if there are any, should pass unchanged. Useful ones pin down the following. Nested "a.b.c" keys build nested objects. "m/0001/0002" places a value at element 2 of element 1. An index of "0000" or a non-numeric index throws IllegalStateException naming the segment. A repeated leaf key throws with the prior value in the message. The map equality returns false for a key missing from the second map even when the first holds null.